The view-binding code for the new-friends screen, like the adapter code in several activities, is full of explicit casts on view lookups. Examples are the (View) casts on findRequiredView and the (CustomRecyclerView) and (TextView) casts on castView. The lookup helpers already return the type the caller asks for, so these casts are redundant. They add noise, trigger lint warnings and keep otherwise-unused imports alive. I want the redundant casts and the imports that only served them gone, with the same views bound and the same click handlers wired as today.

Today NewFriendsActivity$$ViewBinder looks up recyclerView, noSearchMessageTv, backBtn, addMailFriends and searchTv through finder.findRequiredView. It casts each result to View, then casts finder.castView's result to CustomRecyclerView or TextView before assigning mRecyclerView and noSearchMessageTv. The three click ids get DebouncingOnClickListener instances that call close, addMailFriends and toSearchFriends. The only reason TextView and CustomRecyclerView are imported is those casts. In the same sweep, the adapter code in MyReleaseActivity, NewFriendsActivity and TalkArticleActivity drops the casts on holder.getView, so this binder should follow the same style.

I drop the casts and let the target field's type drive inference. That only compiles if castView is generic in its return type. I'll confirm that on the finder API first. If it isn't, the assignments to mRecyclerView and noSearchMessageTv fail and the casts have to stay. For findRequiredView, assigning to a local View works whether it returns View or a generic type, so that cast is redundant either way. With the casts gone, the TextView and CustomRecyclerView imports become unused and should go. Nothing else in this class may still reference them, so I'll check before deleting. I keep the existing comments about findRequiredView throwing on a missing id and about the debouncing listener, since the behaviour they describe doesn't change.

The edge case is a type mismatch. A castView that is inferred generically still has to fail loudly when the view in the layout isn't the expected type, rather than failing later at the use site. That depends on castView's implementation, which I should look at. A test should build activity_new_friends and check that mRecyclerView and noSearchMessageTv are non-null. It should check that clicks on backBtn, addMailFriends and searchTv reach close, addMailFriends and toSearchFriends, and that a missing required id still throws.